The local database helper class is hard to read and search. Its delete methods carry misspelled names like "detelete…" and "Notificatio…", so a search for "delete" misses them. The constant holding the database file name is called TableName, which suggests a table. The notification bean is written out with its full package path on nearly every line. The goal is a pure naming cleanup: the class reads plainly, and the data-management callers use the corrected method names. Stored data, queries and return values must not change.

This class wraps a SQLiteOpenHelper and exposes insert, query, update and delete calls for the notification, received-notification and search-history tables. The behaviour is fine for this task. The trouble is the names. The constant TableName is passed as the second argument to the helper's super constructor, so it is really the database file name, "cyvenia.db", and not a table. I rename it to DATABASE_NAME. That matches the other static names in the class and the same concept elsewhere in the project. The comment in MyDatabaseHelper that mentions it needs the new name too.

Three public methods are misspelled: deteleteNotificationmessage, deteleteSearchHistory and deteleteNotificatioData. I rename them to deleteNotificationMessage, deleteSearchHistory and deleteNotificationData. Because they are public, every caller breaks at compile time. The DataManage wrappers call all three, so I update those calls in the same change. After that I still need to search the whole project for any other reference to the old spellings, including reflection or string-based lookups, although those seem unlikely here. The DataManage wrapper names already use the correct spelling, so code that goes through DataManage is unaffected.

The received-notification code refers to cn.cyvenia.manageverson.bean.NotificationData and its nested DataBean by the full path. This shows up in the insert method, getContentValuesNotification, all three getallNotificationDataWithoutClick overloads and getcursorNotificationData. I switch these to the simple names. Before I do, I have to confirm that NotificationData resolves to that bean class in this file. If there is no import yet, I add one. If another class named NotificationData is already imported or sits in the same package, the full path may have been needed to avoid a clash, and I would have to keep it. It is unclear why the full path was used, so I check the imports before shortening anything.

Inside the method that marks a notification as read, the local variable holding the result of db.update is called isdelete, even though nothing is deleted. I rename it to affectLines, the name the search-history delete already uses for its row count. The return expression stays the same and still returns false when no row matches. I leave isdelete as it is in DataManage, because that code really is about deletions and renaming it there would be churn.

I am deliberately not fixing the other quirks the comments describe. Null ids go through + "" and become "null". The query in the first overload has no space before "and". The second overload reads the user from MyApplication.loginbean. The mark-read update filters only by notification id. The helper has an empty onUpgrade at version 1. Mixing behaviour changes into a rename would make both harder to review. The three getallNotificationDataWithoutClick overloads also keep their names, since renaming them would widen the caller search for little gain.

Since nothing changes at runtime, the key test is that the project compiles with the new method names and that the SQL strings, the table names and the "cyvenia.db" file name stay exactly as before. If DATABASE_NAME held a different value, existing installs would open a fresh empty database. A small instrumented test should insert a received notification, read it back through each overload, mark it read, and delete it through deleteNotificationData, with the same boolean results as before. The same test should confirm that deleteSearchHistory still returns false on an empty table.